When the deal cart holds a cloud photo, for example from Facebook, whose uri is not known yet, the upload poller stops working. Other photos in the same cart, including photos already on the device, never get uploaded, and the deal cannot move forward. The poller should pass over an item that has no uri and keep sending the rest. A device photo in that cart should still reach the server and be marked as uploaded. Users who mix cloud and device photos should not be stuck waiting on an upload that never happens.

In UploadPoller, each cart item is sorted by checking item.getPhotoSource() == Source.Local || uri.startsWith("file://"). When the source is not Local, the second test runs on a uri that can be null. A cloud photo whose uri has not been resolved yet has a null uri, so the call throws a NullPointerException. The very next branch already tests uri != null before calling startsWith("/"), so the code clearly expects a missing uri. Only the first check does not guard against it. The exception probably breaks the polling pass, so every later item in the cart, including a device photo, is never collected into localItems.

The smallest fix matching the code around it is to guard the first check the same way: uri != null && uri.startsWith("file://"). A Local item still takes the local path whatever its uri, because the source test comes first. A cloud item with a null uri now fails both branches and is simply left for a later pass. I could instead skip null-uri items earlier in the loop, but that would also drop a Local photo with a null uri from the local list. The guarded condition keeps that case the same as today.

Edge cases: a non-Local item with a file:// uri still counts as local. An item whose uri starts with "/" still falls through the second branch as before. I have not checked that the cloud item is picked up once its uri is known; that depends on other code that still needs a look.

The test should build a cart with a Facebook Photo added with a null uri, beside a real JPEG in the cache directory added as a Local photo with a file:// uri. External storage should be set as mounted so the local path is allowed to run. It then starts UploadPoller.sharedInstance(), idles the looper a bounded number of times, and stops the poller in a finally block. It asserts that the device item's uploadCompleted becomes true. That pins down that one cloud item with no uri no longer blocks the others.